Several local names and comments in the server utilities, and in nearby classes, are misspelled or unclear ("compund", "reponse", "outter", "alert11", "Leve"). The code should read cleanly, with no change in behaviour, so that future maintainers can search and understand it without stumbling.

In the md5 overload that takes an ArrayList of strings, a local is spelled compundString. It gathers every entry and then passes the joined string to the single-string md5. In the hashing method further down, the value looked up in sortedDictionary under the nameSpace key goes into a local called newNamespace. That name suggests a new namespace is being built, but it only holds the value for that key. The line is also indented one column short of its neighbours. I'm renaming these to compoundString and namespaceValue and fixing the indent. I'm not restructuring the hashing at all. The order of concatenation and the double md5 stay exactly as they are.

The same cleanup fits the sibling classes: reponseString, outterActivity, alert11, the "coder" parameters in the listener interface, and the Dscription/Leve comments. Every rename is local or a parameter name, so callers don't need to change. A test only has to pin down that the hash outputs and the error-code parsing match what they produced before.